Image URLs across the app are built from a hard-coded server address joined to the ViewUpFile path. This includes the nearby-listing screens, comment and photo adapters, saved items, scenery, and ticket views. Pointing a build at another backend means editing every one of these strings, and one screen already uses a different address from the rest. Image loading should follow whichever server the app is configured for.

Today, when Index_Near_Activity receives a non-empty cover_img, it hands Glide a literal base URL with the file name concatenated, in two places: the initial list load and the later refresh path. Both then apply a circular transform and a placeholder. Many other screens do the same through Glide or Uri.parse. The Index_Near_Fragment_Three copy carries a different address from the others, which shows how these literals drift apart. The retrofit library exposes a ServerHost utility, so the natural fix is to pass each existing base string through ServerHost.of. That maps it to the configured host and leaves the appended file name and all Glide options alone.

I'm wrapping each literal rather than swapping in one shared constant. That keeps the change mechanical and keeps each call site's path. It also lets ServerHost decide on one host even where the literals differ. I still need to check that ServerHost.of keeps the trailing slash and the path, since a missing slash would glue the file name onto the path segment. The remaining files that build ViewUpFile URLs need the same treatment and the import. A test should pin that ServerHost.of on this base, plus a file name, produces the configured host with the full path intact.